The annotation sync manager still reads the shared app state through the older field names (pendingIds, meeting and document), while the rest of the app now keeps the current meeting, the current attachment and the user's selection on app.state under other names. The sync messages should carry the same meeting, attachment and selection that the screens work with, so that collection, screen sharing and document navigation stay consistent.

Right now refreshIds copies app.state.pendingIds into the manager's pendingIds field. uploadAnnotations and downloadAnnotations pass app.state.meeting to the start/stop presence-collect and meeting-status messages. syncByTid takes its atid from app.state.document. The surrounding code has been moved onto a single app.state object, and it uses currentMeeting, currentAttachment and selectedTags there (ConversationListFragment and MeetingSmallFragment now read app.state.currentMeeting and app.state.currentAttachment). The old names here probably no longer resolve. Even if they do, they would point at data nobody updates. The fix is to read selectedTags, currentMeeting and currentAttachment directly. Keeping aliases or a second copy of the state would reintroduce the drift this consolidation removes. The javadoc on getInstance names the field, so it needs the new name too.

I'm not changing how the manager behaves, only what it reads. refreshIds still copies the list reference, and the private methods still read the field when their thread runs. One thing needs a look: ConversationListFragment sets app.state.currentAttachment to null before an archive download. syncByTid dereferences currentAttachment.atid with no check, so I want to confirm it can't run in that window. A test should set currentMeeting, currentAttachment and selectedTags, trigger each path, and check that the outgoing ClientMessage calls receive exactly those objects and that atid.